The base-activity helper that network callbacks use to decide whether they may touch views is named as if it reports that the screen is alive. In fact it returns true once the screen is finishing or destroyed. Every caller reads it correctly, but the name invites a future caller to invert the check. Give it a name that says what it returns, with no change in behavior.

In this activity the getWorkers callbacks and the deleteWorker callbacks run their bodies only under `!isActivityAlive()`. The base class defines that helper as `destroyed || isFinishing()`. So the guards are right: they hide progress, show toasts, fill the adapter, or call loadPersons (which reloads the list and hides the overlay) only while the screen is neither finishing nor destroyed. The fault is the name. Read literally, "not alive" means the code runs on a dead screen, and other activities even carry comments explaining the inversion.

I could flip the method body to match its name, but then I would also have to invert every caller, some negated and some early-return. Getting one of them wrong would quietly let a callback touch views after the screen is destroyed. Renaming keeps the logic identical, and the compiler flags any caller I miss. I avoid the bare name `isDestroyed`, because that would probably clash with the framework's own Activity method. Besides this file, the base class and its doc comment change, and so do every subclass call site and the comments that quote the old name. A test should pin down that a callback arriving after `finish()` leaves the views and adapter alone, and that one arriving before it still updates them.